The user intro header doesn't build against the current discount and view APIs. Its voice-intro animation is driven through calls with unclear single-letter names. It also reaches the intro text view in a way that no longer fits. Its discounted price needs to come from the same shared lottery-discount calculation the list, skill and order views use. That keeps prices consistent across screens.

Today the header's voice states call b() and g() on voiceAnimationView. In the two stopped or loading states it hides the view, calls b(), then setFrame(0). In the playing state it shows the view and calls g(). The names are unclear, so I'm switching to pauseAnimation() and playAnimation(). The sibling service header is getting the same swap, and I keep the order the same so that paused states still rewind to frame 0. The long-press copy setup reads binding.userIntroDescriptionTv.contentText as a property. I'm changing it to call getContentText(), because the expandable text view probably exposes the inner text view only as a function now. That needs a check against that view's class.

For pricing, DiscountHelper's public surface is being unified. Other screens now use isActive, lotteryResult, and applyLotteryDiscount instead of their older names. applyLotteryDiscount lives as an extension in DiscountHelper's companion, so this file needs the companion import before it can call it on the helper instance. That is probably where the header shows its discounted price. I still need to look over the rest of the file for leftover old helper names.

A test should confirm two things. First, each voice state leaves the animation paused at frame 0 or playing as expected. Second, the header's discounted price matches what the list and order views show for the same input.